The About Me service hands the network layer callbacks built by the per-call helpers asResultSuccessConsumer and asResultErrorConsumer, unlike other code that completes deferreds through the shared kind-based result consumer. The About Me requests should use that shared consumer too, so callback handling is consistent, while generate and questions calls still return the same success or error results.

Today both generateAboutMe and getAboutMeQuestions create a CompletableDeferred of SimpleResult, pass NetworkPresenter a success consumer and an error consumer from the asResult*Consumer extensions, then await the deferred. Elsewhere, such as the multi-action dispatcher, the code already imports network.results.DeferredResultConsumer and routes callbacks through one class keyed by an integer kind. I want the About Me service to follow that pattern rather than keep its own callback shape, so I construct DeferredResultConsumer(deferred, kind) for each slot: 12 and 13 for generate, 10 and 11 for questions.

The numbers only mean something if DeferredResultConsumer has matching branches. I still need to check, and probably add, cases 10 to 13 so the success kinds complete the deferred with a success wrapping AboutMeData or AboutMeQuestions, and the error kinds complete it with a CommandError failure. Getting a kind wrong would leave the deferred incomplete and, as the existing comment says, await would then never return unless the coroutine is cancelled. After that, I'll see whether the extension helpers still have callers before dropping them. A test should drive each kind and assert that await returns the expected success or error variant.